When an item is removed from one of our generic recycler lists, nothing outside the list is told. A screen cannot update its item count, and it cannot switch to an empty state when the last file or folder is deleted. Screens need a way to react to both.

Right now `removeItem` in `AppRecycler` just returns `items.remove(item)`, so the only signal is the boolean the caller gets back. The file screens are gaining a delete action that runs from a dialog and probably reaches the lists through an event, so the code that removes items is not the code that owns the toolbar count or the empty view. Polling `getItemCount` after every removal would scatter that logic around. Instead I'll give the recycler an optional listener with two callbacks: one carrying the new count, one fired when the list becomes empty. The setter takes the `setIItemsObserverListener` spelling, and the field is public like the other listener fields.

Both callbacks fire only when the remove actually removed something and a listener is set. A null listener or a missing item stays silent. The count callback always comes first, and the empty callback follows only when `items` is now empty. Other ways of changing `items` are not hooked in. A test should check both callbacks, the order, the count passed, and that a failed remove triggers nothing.